The screen-size check used to pick the locker grid's layout has been renamed elsewhere in the project, and this fragment's spacing logic still calls it by the old name. The first-column spacing must keep matching the grid's column count after the rename.

Right now the item decoration in LockerFragment calls isWideScreen() to decide whether the grid has 5 or 2 columns. It treats position % columns == 0 as a first-column cell and gives that cell a 20px left inset; every other cell gets 10px. The check has probably been renamed in a shared place, likely BaseFragment, so this call site has to move to the new name, isCompactLayout(). I keep the same 5-or-2 mapping and the same offsets instead of reworking the decoration, because only the name changes. The comment that names the check needs updating too.

The comment says the decoration assumes it agrees with the span count set in onCreateView. That code probably uses the same check, so I still need to look at it and make sure it calls isCompactLayout() with the same 5 and 2 values. If the two disagree, first-column detection breaks. A test should pin down that for both values of the check, the cells the decoration marks as first-column match the GridLayoutManager span count.